The search, filter and chat listener helper classes use all-lowercase parameter and local names such as imsearchactivity, charsequence and jsonobject1. These are hard to read and say nothing about their role. Rename them to clear camelCase names across these classes so the code is easier to maintain, with no change in behaviour.

IMSearchWatcher stores the activity passed as imsearchactivity. On every keystroke, onTextChanged calls activity.search with the full text, taken from a parameter called charsequence. beforeTextChanged does nothing. The names are lowercase run-togethers of the type names, so they are hard to scan and do not say what the value is. Sibling classes share the pattern: DeptMemSearchWatcher, DeptSearchWatcher, GroupSearchWatcher, SearchBackClickListener, UserSearchCallback and the chat start/end listeners. I want the same vocabulary in all of them: searchActivity, deptActivity and similar for constructor arguments, text for the CharSequence, response, users and user for the JSON values, e for the exception, and received for the message bean.

This is only a rename of parameters and locals. It touches no field, signature type or call, so no callers need to change. The only real risk is missing a reference inside a method body, which the compiler will catch. I am leaving i, j and k in beforeTextChanged as they are to keep the scope tight. No new test is needed beyond confirming that the build succeeds and search still fires on each keystroke.